When a message already has a row in LetturaMessaggi with Letto set to 0, marking it read should update that existing row rather than add a second row for the same message. The test suite should cover this so the unread count stays trustworthy.

The test suite in MessagesTest exercises message behaviour through App.activate(), main._sqlconnection and funz._markmessageread. I am not certain whether _markmessageread always inserts a fresh row into LetturaMessaggi or updates when one exists, and that still needs a look. If it only inserts, a message that first got a Letto = 0 row, probably when it was received or listed, ends up with two rows. The read state then depends on which row a query happens to pick.

I want a test that pins the upsert behaviour. It seeds LetturaMessaggi with pk_messaggio 1 and Letto 0, calls funz._markmessageread(f.activityBA, 1), and asserts in a single query that there is exactly one row and that its max(Letto) is 1, expected as the string "1 1". Checking the count and the flag together catches both a duplicate insert and a row that was never updated. If the test fails, _markmessageread itself has to be changed to update the existing row.